The load view crashes with a NullPointerException when it refreshes the up-navigation button state and there is no up button. This happens in layouts or configurations that don't include that button. The code that decides whether the user is already in the home or root folder then calls methods on a null reference. The view should still load and work normally when the button is missing. When the button is present, it should keep being enabled or disabled, with the right icon, exactly as it is today.

Right now, after loading a folder, the view works out whether the user can go up. It does this one of two ways. If a custom home folder id is set, it compares the parsed current folder id with the home id. Otherwise it checks whether parentFolderId is null. In every outcome it calls setCompoundDrawablesWithIntrinsicBounds on upButton with one of two drawable resource ids (2130837540 for the disabled look, 2130837539 for the enabled look), then calls setEnabled. That covers the "already home", "not home", "bad number" and "root/not root" paths, five in all. None of them checks upButton first. When the current layout has no up button, upButton is probably null, and the first of these calls throws. The rest of the loading logic never runs.

I could return early if upButton is null. But that would skip work that doesn't involve the button. The NumberFormatException branch sets currentFolderId to null so that an unparsable id isn't saved as the last viewed folder further down. The debug logging also still has a purpose. I could instead restructure everything to compute a single enabled/disabled result and apply it once. That would be tidier, but it touches more of the flow than the bug needs. So I'll wrap each pair of button calls in its own null check where it already sits. The decision logic, the logging, the id parsing and the clearing of currentFolderId all stay as they are.

The edge cases follow the branches. With a home id set and the current id matching it, the button stays disabled when present. With a non-matching id, it is enabled. With an unparsable id, it is enabled, and currentFolderId is still cleared whether or not the button exists. In the default-root case, a null parentFolderId disables the button and anything else enables it. The context.getResources().getDrawable call now runs only when there is a button to apply the drawable to. I still need to check elsewhere in the class whether other code uses upButton without a guard, for example its click listener setup or other refresh paths. Those would hit the same problem in the same layouts.

A test should load a folder in a configuration with no up button and confirm there is no crash in any of the branches: matching home id, non-matching id, bad numeric id, null parent and non-null parent. For the bad id case, it should also confirm the folder is not stored as the last viewed one. A second set with the button present should confirm it is still enabled or disabled with the matching drawable in each of those cases.